Two test classes each carry their own logic for finding the next started DownloadService in Robolectric's queue of started services. The Getui intent service test has a private helper for it. The proxy push plugin test has an inline loop that skips the push service the SDK starts. These copies can drift apart, and any new test that needs to check that a download was requested has to write the loop again. I want one shared way, available to all SDK tests, to get the next DownloadService start while passing over other services started before it.

In the Getui test class, a private static nextDownload() drains shadowOf(app()).getNextStartedService(). It returns the first intent whose component class name equals DownloadService's, and null once the queue is empty. ProxyPushPluginTest does the same inline. It loops over nextService() until it reaches a DownloadService intent, then feeds that intent to Robolectric.buildService. So the same idea lives in two places, written two ways, and each file needs its own DownloadService import for the matching.

The test support class Sdk already gathers shared helpers: click, waitFor, the backend files, md5. That is the natural home. I'll add a public static nextDownload() there with the same behaviour. It uses RuntimeEnvironment.getApplication() for the shadow, since Sdk has no app() of its own. I could instead put the helper on the SdkTest base class that both tests extend. But the tests already reach for Sdk.click and Sdk.waitFor, so a call to Sdk.nextDownload() reads the same way. The DownloadService import moves into Sdk, and the Getui test no longer needs it. ProxyPushPluginTest still builds DownloadService, so its import stays.

Behaviour has to match exactly, because several assertions rely on the draining. Asserting null after a push that shouldn't download consumes every queued start, including non-download ones. That leaves the queue empty for the next check. In the mobile-network flow, the cancel path asserts null and then the "sure" path expects a download. That works only because the helper drains everything, so the earlier starts don't leak into later checks. In ProxyPushPluginTest, the old loop could end with a null service if no download was queued, and buildService would then get null. The shared helper returns null in the same case, so nothing changes there. A clear failure would need an explicit assert, which I'm not adding now.

The edits to the Getui test come down to deleting the private helper and qualifying each call site as Sdk.nextDownload(). That covers the null checks for the installed package and the tips dialog, and the getApkUrl checks on the serialized PushMessageEntity extra. ProxyPushPluginTest's loop collapses into a single buildService call. Once both are converted, I should check whether its nextService() helper is still used anywhere. If not, it can probably go.

No new test is needed. The existing push tests already cover the helper's contract: it must return null when no DownloadService start is queued, even if other services were started. It must also return the download intent carrying the right entity extra when one was started after the SDK's own push service. Those tests should pass unchanged.